The chat screen can crash when it goes to the background or closes, because teardown calls into the call service even when that service was never actually connected. Leaving the chat should never crash, whether or not the service connection succeeded.

Today the start path calls bindService when mBound is false but throws away its boolean result. mBound is probably set to true elsewhere, likely in mConnection's onServiceConnected. The stop path checks mBound and then calls mService.selectedChatUser("") and mService.setChatIntCall(null) before unbinding. If the bind request has been accepted but the connection callback has not run yet, or if the service disconnects and mService is cleared, mService can be null while the teardown runs. Then those two calls throw a NullPointerException.

I will assign bindService's return value to mBound, so the flag shows whether a bind request is outstanding and unbindService is always paired with a successful bind. Because mBound can now be true before mService is set, I will guard the two service calls with a null check but still unbind and reset mBound. A test should stop the activity before the connection arrives and check that there is no crash and that unbindService is called once.